Deleting a lot partida, or any of the other entities that override getConfiguracionesDeCuentasContables, also deletes the shared accounting account configurations it references. Those configurations are shared through a many-to-many link, so removing one owner must leave them alone. Other persistence operations should still reach them as they do now.

In PartidaDeLoteDAO the override of getConfiguracionesDeCuentasContables only redeclares the inherited list as a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing the partida also removes every linked ConfiguracionDeCuentaContableDAO. On a many-to-many association the targets are shared, so this can delete configurations that other rows still reference. It probably causes constraint failures or silent data loss. I am keeping the override and the lazy fetch and replacing ALL with PERSIST, MERGE, REFRESH and DETACH. Saving, merging, refreshing and detaching then keep their current behaviour, and only removal stops cascading.

The same ALL mapping is copied across many sibling DAOs, including ProgramacionDeHorarioDAO, InscripcionAcademicaDAO, CategoriaDeEdificioDAO, GrupoDeRutasDAO and TipoDeProrrateoDAO. Each one gets the same cascade set and the same comment, and the parent EntidadPersistenteDAO mapping still needs a look. A test should delete one owner and check that the shared configuration still exists and that the join rows are gone. A second test should confirm that persisting a new owner still cascades a new configuration.